Many PlotInfo accessors pick the independent or dependent parameter with a bare switch on pIndx, using the literal 0 for independent and 1 for dependent. Among them are the correlation model, phase, param, combined flag, grid count, auto scale, min/max, aux and division lines, decimal digits and axis labels. Readers must rely on a comment to know what 0 and 1 mean, and nothing ties these numbers to the rest of the plotting code. Please make these selections use the project's named independent and dependent parameter indices. Behaviour must not change, including the fallback for unknown indices.

Each paired setter and getter in PlotInfo follows the same pattern. It switches on pIndx, sends case 0 to the indep field or the indep method on the TraceSpec, sends case 1 to the dep one, and falls through to a default. In the default, setters do nothing, while getters return a fixed value. That value is null for the object getters, false for the boolean ones, NaN for min and max, and a stated default for grid count, decimal digits and the axis label. The only thing that explains what 0 and 1 mean is a comment near the top of the corr-model setter. Everywhere else the meaning is implicit.

There is no functional bug here. The problem is readability and coupling. Callers elsewhere probably pass Plot's named indices rather than raw integers. If the numbers in PlotInfo and those constants ever drift apart, the mismatch would go unnoticed and independent and dependent settings would quietly swap. If the case labels name Plot.INDEP and Plot.DEP directly, PlotInfo follows the single definition, and each switch documents itself.

I want to keep the switch structure rather than fold everything into a shared helper or an array indexed by pIndx. An array would be tempting for the scalar fields such as indepParamNumGrids and depParamNumGrids. But the trace-level accessors call differently named TraceSpec methods, and every getter has its own default for out-of-range input. Swapping only the case labels keeps the change mechanical and easy to review, and it leaves every default branch as it is. An enum would be cleaner still, but it would change every public signature that takes an int pIndx and every caller with it. That is out of scope here.

Java case labels need compile-time constants, so I need to confirm that Plot.INDEP and Plot.DEP are static final ints with constant initialisers. If either is computed at runtime, this will not compile. I also need to check that INDEP is 0 and DEP is 1. Otherwise callers that pass literals today would now hit the other branch, or the default, and behaviour would change silently. If the two constants were ever equal, the compiler would reject the duplicate label, which is a useful guard. Plot probably sits in the same package or is already imported, since nothing else is changing. If it is not, an import is needed.

The same pattern appears in setPlotAttribXLabel and getPlotAttribXLabel further down the file, so they should change too. The trace accessors keep their IndexOutOfBoundsException declarations, because traceSpecs.get(tIndx) still throws it for a bad trace index. The comments near the top that explain what 0 and 1 mean are still true if the constant values are confirmed. They could be reworded later to name the constants, but they are not wrong.

A test should pin the mapping down through the public API. It should set a value with Plot.INDEP and a different value with Plot.DEP, then check that each getter returns its own value and that the two do not leak into each other. It should also check that passing the literals 0 and 1 gives the same results, which protects callers that still use numbers. Finally, an index such as 2 or -1 should leave state untouched on set and return the documented default on get: null, false, NaN, zero grids, four digits, or an empty label, depending on the accessor.